Analytics events in the app are sent through several different bus classes that live in unrelated packages. The floating note popup uses one dispatcher, while the checklist, widget, settings, sign-in, backup and ads code each import their own. Events therefore end up in different places, and nobody can say with confidence where a given event goes. I want every screen, including the floating note popup, to post its analytics events to one shared app-wide bus. Then every event is logged the same way, together with the user's id and properties.

Right now the floating note popup posts its analytics events through `EventDispatcher.INSTANCE.post(...)`, imported from the `eventbus` package. That covers every user-visible action:
- copying the note text, which posts `NoteCopiedEvent`
- sharing, which posts `NoteShareAction` with the floating entry point
- docking and undocking by click, which post `NoteDockAction` (with the swipe direction) and `NoteUndockAction`
- toggling between collapsed and expanded, which posts an event built in that method, such as `NoteCollapsedEvent`
- starting and ending edit mode, which post `getStartEditingEvent()` and `NoteEditEndAction`
- adding a checklist, which posts `ChecklistAddEvent`

Each call hands over an already-built event object and ignores any result.

The trouble is not in this file's logic. It is that the project has grown many look-alike buses: `tracking.EventBus`, `bus.EventBus`, `eventbus.EventBus`, `app.events.EventBus`, `analytics.EventBus`, `app.tracking.EventBus`, `M3.EventBus`, and this `EventDispatcher`. I am consolidating on a single `events.EventBus` class. Its `AnalyticsTracker` logs each event with its name, its params when it is an `EventTypesBase`, the user id and the stored properties. This popup has to move over along with everything else, or its events keep going to a separate sink.

The new class exposes the tracker under several static names, `INSTANCE` among them, as a `@JvmField`. It also offers static `post` and `track` functions. So the least disruptive move here is to swap the import and keep the call shape: `EventBus.INSTANCE.post(event)`. `AnalyticsTracker.post(Any)` takes the same kind of argument, so none of the event construction changes. I considered keeping `EventDispatcher` and having it forward to the new bus. That would leave yet another alias alive, which is exactly the sprawl I'm removing, so I'd rather change the call sites directly. I could also call the static `EventBus.post(...)`. Going through `INSTANCE` keeps the calls closest to how they read now and matches one of the members the class advertises.

A few edge cases are worth thinking through. When the tracker is initialised with `enabled` false, `logEvent` returns early, so these events are silently dropped. That is the intended opt-out, not a regression, as long as initialisation respects the user's setting. Events that are not `EventTypesBase` still get logged, using their simple class name. So if any of these action classes don't extend that base, they will show up without params; I should probably check that the action classes do. The collapse/expand path posts a locally chosen `event` variable. It is passed through the same way, so its type only has to be acceptable as `Any`.

Other call sites need the same treatment, and most are already moving: the checklist adapter and view holder, the widget provider, the tutorial, settings, sign-in, backup, rewarded-ads and main activities. Some of those also move `AppSettings`/`DeviceStorage` into `settings` and the analytics constants into `analytics.SettingsTypes`. Once nothing imports the old `eventbus.EventDispatcher`, it can probably be deleted, but I still need to search the whole project before removing it. This file uses the fully qualified `analytics.SettingsTypes...` enums, so those references stay as they are.

A test should pin down that each popup action still emits its event through the shared bus. Copy, share, dock with left or right direction, undock, collapse or expand, edit start and end, and checklist add should each reach the tracker exactly once with the right type and entry point. Another case should cover a disabled tracker, where posting must not throw and must not log anything.